In the class-room record list, play callbacks from the shared recorder reach the wrong row. Whichever layout was created last claims them, so the row actually playing never sees its progress or completion and its state goes stale. The row that starts playback should get its own callbacks.

Right now ClassRoomFirmLayout takes mRecordUtil from AppContext.getInstance().getRecordButtonUtils() and calls setOnPlayListener(this) during inflation. The recorder comes from the application object, so every row shares one player. Each new layout overwrites the listener when it is constructed. In a RecyclerView that means the most recently inflated row receives the callbacks. That is usually not the row the user tapped. The same pattern exists in SchAnswersRecordLayout and ClassRoomRecordLayout, so all three need the same fix, and the comment in ClassRoomRecordLayout should be reworded.

My fix is to stop registering at construction and register right after startPlay. I'll do it in both branches: the fresh start, and the switch from another playing item. A listener list would also be possible, but the recorder API probably only supports one listener, and only the playing row cares. One open point is whether startPlay can fire a callback synchronously before the listener is set, and that still needs a look. A test should start playback on one row after other rows have been inflated, then check that that row gets the completion callback.